When a cleanup config is imported, the per-status expiration and min-keep values are skipped for any status that already exists in the target system. A config newly created by the import then loses those settings. Those values should be applied to every newly created config, whatever the status, while configs that already existed keep their settings.

Right now the importer walks the status elements, looks up each status by handle, and calls setStatusExpiration (and probably the min-keep setter) only when status.isNew(). The check is on the wrong object. What we want is to avoid overwriting settings on a config that already exists. Statuses are shared, and a status that existed before the import is common. So a brand-new config that refers to an existing status gets no expiration or min-keep values, and that is clearly unintended. Gating on config.isNew() fits the stated goal: a fresh config is filled in completely, and an existing config keeps its values.

The parse calls stay inside the branch, so an existing config never reads those fields. I also need to fix the comment so it matches the new condition. Tests should cover two cases. A new config with a pre-existing status gets the imported expiration and min-keep. An existing config keeps its prior values even when the status is new.